The query configuration and reducer code carry several misspelled names, such as `createAggrregationBindings`, `supportedAggrgations` and `getLogEventFacrotyName`, along with some redundant casts, unused locals and throwaway temporaries. These make the code harder to read and search, and callers must repeat the typos. The names should be spelled correctly and the clutter removed, with no change in behaviour.

In GroupByReducer, the reduce loop passes `(Object)entry.getValue()` into `updateAggregatedValue`. The map value is already `Object`, so the cast does nothing. It then calls `queryConfig.createAggrregationBindings`, which has a doubled "r". In the MIN/MAX branch a `compVal` local is assigned and never read, because the comparison casts `aggregatedValue` directly. QueryConfig has the same kind of slips: `supportedAggrgations`, and `logEventFacrotyName` with its getter. There are also several methods that store a result in a temporary only to return it at once, both there and in JavaScriptCompiler's `sum`/`min`/`max`.

I am renaming the misspelled identifiers rather than adding correctly spelled aliases, because keeping both names would leave the typo in place. Every caller has to follow. The test's `initLogEventFactory` uses `getLogEventFacrotyName`, and the reducer uses the bindings method. `supportedAggrgations` is public static, so I still need to grep the project for other references. Dropping `compVal` and the cast changes no logic: the comparison and the MIN/MAX replacement rule stay as they are. The existing group-by, HAVING and aggregation tests should pass unchanged, and a successful compile shows that no old name is still referenced.